GcwsDate can store the wrong hour. Afternoon and evening hours can come back shifted to the morning because the calendar's AM_PM field is forced to AM after the hour is set. The stored hour should always equal the 0–23 hour passed in, so dates built from these arguments stay correct.

Both setters in GcwsDate assign HOUR_OF_DAY and then set AM_PM to AM. One takes a myDate plus an hour, and the other takes year, month, day and hour. In java.util.Calendar, when fields conflict, the most recently set group wins. Setting AM_PM afterwards makes the calendar work out the hour from HOUR and AM_PM instead. So an hour such as 15 can probably resolve to 3 AM. That is the bug.

The fix I want is the smallest one: keep the AM_PM assignment but move the HOUR_OF_DAY set to come after it in both methods. The explicit 24-hour value then becomes the deciding field. I could drop the AM_PM line altogether, but setting HOUR_OF_DAY last makes the intent plain, and I'll add a comment saying so. Minutes, seconds and milliseconds still come from myDate in the first setter. A test should cover hours 0, 11, 12, 13 and 23 through both setters and check that get(HOUR_OF_DAY) returns the same hour. It should also check that a lenient roll-over such as day 32 still works.